The approval listener test publishes its fake WebCenter approval events by building its own raw ActiveMQ connection, using a port read from a system property. That duplicates connection setup the project's approval client already handles, and it may not match how real WebCenter traffic reaches the listener. The test should publish through the same client the project uses, so it exercises the real path.

Right now the publish helper in ApprovalListenerTest builds an ActiveMQConnectionFactory pointed at localhost with a port taken from the "webcenter.jms.port" system property. It opens a TopicConnection, creates a session and a publisher on an ActiveMQTopic named "topic/WebCenterApprovalTopic", sets the SourceID and Test string properties, publishes, and closes the connection in a finally block. The test therefore depends on ActiveMQ classes and on that property directly, and it bypasses whatever connection logic the project's client code applies. I'd rather publish through ApprovalClient, built as a WCRApprovalClientSameLan with "localhost", the same topic name and "16.0". The session then comes from client.getTopicConnection() and the destination from client.getTopic().

The try/finally shape stays the same, but client.close() now replaces connection.close(), so the client is probably responsible for releasing its own connection. I should check that close() really does that and that the client's connection is ready to use without a separate start. I also need to confirm the client reaches the broker the ClassRule brings up, because the explicit port property no longer feeds into publish. The message building and properties don't change. The existing tests, which filter on SourceID, should pass unchanged once the event arrives through the client's topic. The now-unused ActiveMQ and TopicConnection imports can go.